The comment row view holder, along with several fragments (the user feed, the live chat countdown screen and find friends), looks up its views through resource classes such as R.ListItemResources and R.ViewIds. The build tools never generate these, so the code does not compile. The comment message view also points at an R class under the com.ixrerex.bam package rather than com.zallavia.app. Every view lookup should resolve against the resource ids the build actually generates, so the app compiles and each row and screen binds the views its layout defines.

The CommentViewHolder constructor takes the inflated row and fills each field through findViewById: the main panel, icon, description, username, hostname, the vote button with its check and count, the reaction panel, status text, the delete, reply and share buttons, the divider, "load more replies" and the progress spinner. Every one of those ids is read from R.ListItemResources. The generated R class only has fixed inner classes such as id, layout and dimen, so that nested class probably does not exist and none of these references resolve. The message view is the exception. It uses a fully qualified R from com.ixrerex.bam, and the comment above it says that id comes from a different R class than the rest of the row.

The fix is to read every one of these ids from R.id, the class where the build places view ids. I could try to supply the missing ListItemResources and ViewIds classes myself. But R is regenerated on every build, so anything hand-added to it would be overwritten or would clash, and that route is a dead end. For the message view I want to keep the fully qualified form the comment describes, with the package changed to com.zallavia.app. I still need to confirm that com.zallavia.app.R really defines id.message and that the row layout uses that id, because otherwise the lookup returns null.

The rest of the constructor should behave as before. setVoted(false) still runs after the vote views are bound, so the vote tag always holds a Boolean. The progress spinner is still set to GONE at the end. That last call dereferences the result of findViewById, so if R.id.progress is missing from the inflated layout it throws immediately. I need to check that each id name used here, including btn_vote, count_vote and load_more_replies, exists in the comment row layout.

The same change applies elsewhere. The user feed fragment uses R.ViewIds for its listview, the follower row views and the five thing_image ids. LiveChatCountdownFragment reads its back button, cover and host images, the eight countdown digits and the attendee list from R.ListItemResources. FindFriendsFragment does the same for its spinner, table, "see more" button, user container and row views, and the code further on in that file still needs a look. Any other file still using those nested classes has to move to R.id too. A test should inflate the comment row, build the holder, and assert that every field, and especially messageText and progress, is non-null and that progress starts GONE. A successful build is itself the main check.